The favourite-toggle tests in MerchantJobsTest wait only on the fake server's favourites set. They can pass even if the screen never finishes its work, and they do not prove the UI has settled. In the list test and the details test, the tests should wait for what the user sees, or for what the activity reports back, and then check the server state.

Right now the list test clicks the heart on the second row and polls `server.favourites(TAX_ID)` until "102" leaves and then comes back. The details test polls until "104" shows up. Waiting on the server means the loop ends as soon as the request lands, before the row or the activity has handled the response. So the result-intent check in the details test can race ahead. A second click can also fire while the first toggle is still pending in the UI. The server state is the side effect, not the user-visible signal, so it is the wrong thing to wait on.

For the list, I look up `switch_favorite` and `img_favorite` fresh from the row each time rather than caching the view. After each click I wait until `img_favorite` is VISIBLE again, which I take to mean the toggle round-trip has finished, and only then assert with `assertFalse` or `assertTrue` on the server set. I should check that `img_favorite` really is hidden while a request is in flight. For details, I wait until `shadowOf(details).getResultIntent()` is non-null, then assert the KEY_MERCHANT_FAVORITE extra and that "104" is on the server.